The WeChat-binding tips dialog calls the shared helpers (status-bar styling, activity validity checks, mini-program launch, privacy page routing, and the review/channel checks) under names that no longer match how the rest of the dialogs call them. The helper layer now has a single name for each of these operations, and the other dialogs are being moved over to it. This dialog needs the same treatment so it builds against the shared helpers and its privacy-checkbox default stays consistent with the package dialog. User-facing behaviour should not change.

Right now the dialog relies on one set of helper names. `ActivityUtils.isInvalid` guards the launch. `AppInfo.setupStatusBar` styles the window with "#B3000000". `AppInfo.launchMiniProgram` opens the mini program with a token-bearing path. `WebPageRouter.openPrivacyProtocol` backs the clickable privacy span. The `disabled` flag is computed from `AppInfo.isDisabled()` or `AppInfo.getSwitchValue()` equal to "0". The sibling dialogs (EarnCoinDialog, EarnCoinSuccessDialog, QfqFloatPackageDialog, QfqBasePackageDialog) are switching to one vocabulary: `isActivityInvalid`, `setStatusBar`, `isReviewing`, and `getChannel`. So this file has to follow or it will probably stop building.

I'm doing this as a call-site rename rather than adding aliases in the helpers. Aliases would keep two names alive for the same operation, and the scattered naming is exactly what this cleanup removes. The argument lists stay as they are. The status bar still gets `false`, "#B3000000", `true`. The mini-program id and the `pages/xnkad2/a?a=1&_token=%s` format with `AppInfo.getToken()` are untouched.

The part I care most about is the `disabled` test. The comment says it mirrors QfqBasePackageDialog, and that file is moving to `isReviewing()` and `getChannel()` compared with "0" in the same change. Using the same pair here keeps the two dialogs agreeing on when the privacy box starts unchecked. The existing assumption that the checkbox text has at least 11 characters is unaffected. The pending-listener branch, where `onCheckedChanged(mCbPrivacy, true)` is called and the listener then cleared, is unaffected too.

A test should check a few things. The privacy checkbox should start checked only when not reviewing and the channel is not "0". Tapping the link should open the privacy page. Confirming without a pending listener should open the mini program with the token in the path. Launching with a finished or invalid context should return early.